FloatRangeCheck's invoke calls an unreadable helper, kotlin.collections.p_2.w, to test whether the fraction equals 0 or 1. That makes the strictly-between-0-and-1 check hard to read and verify. The membership test should use the standard, readable Kotlin collections call, with the result left exactly as it is.

Today invoke reads the stored fraction and widens it to double. It returns true when the value is at least 0 and at most 1 and is not found in a two-element Float array holding 0f and 1f. That membership test goes through p_2.w, a name that tells a reader nothing. Judging by its arguments, an array and a boxed element, it is probably the array contains extension. I want to call kotlin.collections.ArraysKt.contains directly so the intent matches the comment, "strictly between 0 and 1". This follows the same move from unclear names to readable ones that the neighbouring Compose lambda classes are making.

Behaviour has to stay identical. contains on a Float[] compares boxed values with equals, so NaN would equal itself there. NaN still fails the range comparisons first, though, so the result is unaffected. One case is less obvious: with equals, -0.0f is not equal to 0.0f. Under contains, -0.0 passes both bounds, is not found, and returns true. I need to confirm p_2.w behaves the same way. A test should pin down 0, 1, 0.5, -0.0, values just outside the range, and NaN.